When the app starts with an existing session and the splash screen sends the user straight to the main screen, web pages inside the app ask for the app's access token and do not get it. Sign-in prepares that token before opening the main screen, but this launch path does not. Users who are already signed in should get the same working web pages as users who just signed in.

Today the splash screen's route to MainScreenActivity clears the first-login flag with PreferencesStore.setLoginFirstTime(false), builds the intent with FLAG_ACTIVITY_CLEAR_TOP, adds deep-link extras and starts it. It does nothing about the app's access token. The sign-in screen does that step before it opens the main screen, so only a fresh sign-in leaves the token ready for web pages. I don't want to copy the sign-in code into the splash screen. Instead I'll add one shared entry point on ApiClient, prepareForMainScreen(context), and call it from both places, so the two paths can't drift apart. The sign-in screen also needs to switch to this helper, and that still needs a look.

I'll call it right before the intent is built, after the first-login flag is cleared. If the preparation is asynchronous, the main screen might open before the token is ready. I still need to check whether the web pages fetch the token lazily or expect it already set. A test should start the splash screen with a stored session, reach the main screen, and confirm that a web page asking for the token gets it, just as it does after sign-in. It should also confirm that deep-link extras still arrive.